Several adapters and the editor fragment wrap the night-mode preference read in a redundant `(boolean)` cast. Item lookups such as `info.getColumn().get(position)` also carry a `(DiscoveryColumn)` cast. This is noise around logic that should read plainly. Remove these casts without changing how colors follow the stored night flag.

Every bind in these adapters reads `NightPattern.NIGHT_FLAG` through `SPUtils.getBoolean(..., false)` and sets text colors such as `BG_404146` depending on the result. Each call site wraps that result in `(boolean)` before negating it. In the special-discovery adapter the column item is also cast to `DiscoveryColumn` when it is fetched. The `(boolean)` cast only makes sense if `getBoolean` returns a boolean or Boolean. The `DiscoveryColumn` cast only makes sense if `getColumn()` is typed to return that element type. I still need to confirm both signatures, because dropping the casts relies on them.

If those types hold, I drop the casts. The branches and colors stay exactly as they are, so the behavior does not change. I apply the same cleanup in `MessageAdapter`, `WriteListBySelfAdapter`, `WriteListByOtherAdapter`, `DraftAdapter` and both checks in `MyEditorFragment`, and search for any other occurrences. There is nothing new to test. A compile, plus a quick check that day and night colors still switch on rebind, is enough.